The private helper in AnalyticsTracker that logs each event and sends it to SensorsData has an unclear name with a trailing "2". It reads like a leftover second version, and anyone working in this class has to stop and check whether some other variant is meant to be used. I want the helper to have a plain, descriptive name, with every event method and the comment that mentions it updated to match. What gets logged, how it is logged, and what is sent for each event must stay exactly the same.

Today every public tracking method in AnalyticsTracker builds a JSONObject of properties and hands it to a private static helper, track2(String eventType, JSONObject properties). The helper writes two DebugLog.error lines under the "SATEST" tag, one with the event type and the serialized properties and one with the event type and a Chinese notice, and then calls SensorsDataAPI.sharedInstance().track with the same arguments. The installation event is the one exception. It calls trackInstallation directly, and a comment there says it uses the installation call rather than track2, so it skips that debug logging.

The problem is the name. Where the trailing "2" comes from is unclear, and it suggests that a first version exists or that the two are meant to be compared. Nothing else in the class calls itself a second variant, so the suffix only confuses readers. The helper's job is simply to track an event, so I will rename it to track. That also mirrors the SDK method it wraps.

I am choosing a straight rename over other options the code seems to invite. I could fold the logging into each caller, or make every event method call SensorsDataAPI directly, but either would repeat the two log lines about twenty times or drop them. Both go against what the doc comment promises, that every tracked event shows in the debug log. I also will not touch the logging itself, including its error level and message text. This is a naming cleanup, and changing log output would make it harder to review and could break anyone filtering on "SATEST".

Before renaming I need to check that AnalyticsTracker does not already declare a method named track with a (String, JSONObject) signature. A clash like that would either fail to compile or quietly redirect calls. The helper is private, so no code outside the class can reference it, and the rename stays inside this file. That said, reflection or ProGuard rules naming track2 would be unusual but are still worth a quick search. Inside the helper, the call to SensorsDataAPI.sharedInstance().track is qualified on the SDK instance, so renaming our method to track does not make it call itself. I still want to read that line carefully after the rename for exactly that reason.

Every call site has to change together. That covers the browse events (BrowseAI, BrowseHome, BrowseHotInd and the four news variants), ClickQuotePage, ClickSubscribePrePage, both ClickToSubscribe overloads, ProductDetailOperation, the push events, RegisterLoginButtonClick, SearchResultClick, SidebarClick, SubscriptionStatus, and the Visit events. The comment next to trackInstallation names the helper, so it needs updating too, or it will point at a method that no longer exists. The AppInstall path itself keeps calling trackInstallation unchanged.

Since behaviour should be identical, a test should check that outcome rather than the name. With SensorsDataAPI and DebugLog stubbed, calling any public event method should produce exactly two "SATEST" error logs and one SDK track call with the expected event type and properties. The installation method should produce no "SATEST" logs and one trackInstallation call with DownloadChannel set to "APK". A JSONException while building properties should still go to DebugLog.logException under "RDLog" without sending anything.